The visibility toggle for the two icons (baizaoyinImage and settingImage) passes bare integers to setVisibility, and only a comment says that 8 means hidden and 0 means shown. Readers have to decode these magic numbers. The calls should say plainly what they do, and the listener's behaviour must stay exactly the same.

Right now VisibilityToggleListener checks mainActivity.ready. If it is set, it calls setVisibility(8) on both icons, clears ready, and calls removeCallbacksAndMessages(null) on mainHandler. If it is not set, it calls setVisibility(0), sets ready, and posts a delayed task again. The comment above the branch has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are the real problem. I could keep the literals and the comment, but a comment can drift out of step with the code, while the named constants explain themselves. So I will pass View.GONE and View.VISIBLE and cut the comment down to what ready tracks and what the clearing of callbacks does.

The values are the same, so runtime behaviour does not change. The View import should be checked. The same cleanup applies in WoodenFishClickListener, where a Toast.makeText call passes 0 with a comment explaining it. It should pass Toast.LENGTH_SHORT instead. A test only needs to confirm that toggling still hides and shows both icons and still clears the pending callbacks.